The client search code in the AirKitchen phone screens is hard to read and draws compiler warnings. In the directory search template, the SQL filter string has an odd name, wishQuery. The iterator over the request parameters is a raw type, so each entry needs an unchecked cast, and a value that is already a String gets an extra toString() call. The request objects are kept in throwaway locals only so that execute() can be called on them. I want this cleaned up with no change in behaviour, so the search is easier to maintain and the warnings go away.

Today search in AKPhoneAnnuaireTemplate walks requestParams with a raw Iterator and casts each element to Map.Entry<String,String>. It builds a string of the form key like '%value%', escaped through DatabaseUtils.sqlEscapeString and joined with " AND ". It removes each entry as it reads it, then hands the string to executeSearch. executeSearch creates a PAD_CSE_Actions.ClientSearch with an empty order clause, stores it in clientSearch, and calls execute() on the next line. None of this is wrong. The problems are the unclear name, the raw type with its unchecked cast, and the redundant toString() on a String.

I'll type the iterator as Iterator<Map.Entry<String,String>>, which makes the cast unnecessary. I'll rename the variable and the executeSearch parameter to whereClause, since that is what the string is. The request can be built and executed in one expression. I'm keeping the explicit iterator and not moving to a for-each loop, because it.remove() is how the caller's map gets emptied. I'm also leaving the loop's other behaviour alone: an empty map still sends an empty clause, and keys still go in as column names without escaping. This is a tidy-up, not a change in behaviour.

The same cleanup fits elsewhere. In the client search fragment, whereCause becomes whereClause, redundant casts on findViewById go, and the request locals are inlined. Other spots also need renames, such as nbCouVertLabel and getinitDocHolder. getinitDocHolder is abstract in RCFirstActivity, so its implementations must be renamed at the same time. A test should check that a map like nom=dup produces nom like '%dup%', and that the map is empty once search returns.